On a fresh install, Startup can crash when the stored license key or token settings are missing entirely. Separately, when a survey session ends successfully, the saved surveys never get their MMS sent. Startup should cope with absent settings and send each saved survey's MMS.

Startup reads "licenseKey" and "licenseToken" from MZConfig and only checks `isEmpty()`. When a setting has never been saved, `getSetting` probably returns null, so that check throws a NullPointerException before it can fall back to the values from Registration. I will check each value for null before calling `isEmpty()`, so a missing setting is handled the same way as an empty one. A test should cover a fresh install where neither setting exists and confirm that startup carries on to registration without crashing.

For `SURVEY_REQUEST_CODE`, the handler today only calls `start()`. SurveyActivity already queues the surveys and their files, so the only thing left is the MMS. On `RESULT_OK` I will read the list of surveys from the result intent and call `processMMS` with each survey and the first of its photos. I still need to check that `processMMS` copes with `peekFirst()` returning null for a survey with no photos. Tests should confirm that one MMS is sent per saved survey and that none are sent when the activity is cancelled.